In XueyingHomeFragment, the private helper that writes a masked form of the account id into the info row's account_name view is called fetchAlertMessage. That name suggests it loads an alert message, which misleads readers and future maintainers. The helper should carry a name that says what it actually does, with behavior unchanged.

Right now fetchAlertMessage takes the id from AccountManager.getInstance().getFdAccountId() and, going by its comments, writes a range of it that ends 4 characters before the end into the account_name view of the info row. That view must already exist, so the call comes after the info row is added. It is called in two places: during view setup, just before action_bar_wrapper is hidden, and in refreshAccountState after super.refreshAccountState(). Nothing in the body fetches anything or deals with alerts, so the name is simply wrong. I'll rename it showAccountTitle and update both call sites.

The rename changes no behavior. The ordering note about the info row still holds, and the assumption that the id is non-null stays as it is. The method is private, so no other class can reference it. I'll still do a quick search of the project for the old name in comments or strings. No new test is needed. Any existing check that the account_name text appears after setup and after a refresh should keep passing unchanged.